Kotlin callers such as the meditation, fasting, hydration and grateful flows still read fragment tags through Java-style getTAG() accessor calls. That is noisy and not idiomatic. Call sites should read each fragment's tag directly as a property. The tag values and the navigation behaviour must stay the same.

Right now this fragment's onClose removes the fragment tagged by ChallengeMeditationFragment.getTAG(). Its next step adds a BeforeBeginMeditationFragment under BeforeBeginMeditationFragment.getTAG(). Other Kotlin fragments follow the same pattern. Where a companion keeps TAG private, Kotlin callers have to go through the @JvmStatic getTAG() function. I'm switching Kotlin call sites to the TAG property itself. For this to compile, each target's TAG has to be visible from outside. In GratefulContextFragment, GetStartSleepFragment, HydratedDrinksFragment and FastingHistoryFragment that means dropping private. ChallengeMeditationFragment and BeforeBeginMeditationFragment probably need the same treatment, which I still need to check. ChallengeMeditationFragment and BeforeBeginMeditationFragment probably need the same treatment, which I still need to check.

I keep getTAG() in place so any Java callers continue to work. I'm not deleting it. The string values stay exactly the same. That matters because removeFragmentByTag only works when the tag it is given matches the tag the fragment was added under. Some related accessors are being tidied along the way in other files, such as isLoadingData() and completedMeditation, but this file only changes its tag references. A useful check is that close still pops the whole meditation flow, and that the next step still pushes BeforeBeginMeditationFragment onto the back stack under the same tag.